The local highlight event list screen no longer builds against the current playback base fragment, view model, player status type and support library. It calls members under names or forms that these types do not offer. Examples are status checks read as properties, an old service-locator package, an adapter call to mark the playing row, and fragment transaction calls with short, unclear names. The screen should build again and keep its behaviour: auto-advancing to the next highlight when a stream ends, the stop reminder, collect-button state, the share dialog and the reminder fragment. That way the highlight page ships with the rest of playback.

Today the fragment's status handler decides what to do with each PlayerStatus by reading isPlayStatus, isFailureStatus, isNoStreamStatus and isStopStatus as properties. On the current status type these are probably functions, so I call them as isPlayStatus() and the rest. The no-stream branch marks the next event on the adapter through setPlayingEvent, reads isCollected() as a call, starts playback with playEvent, and builds the pass-through status with getFinishExtra(). The stop branch builds a status with an isRemind argument. None of these line up with the adapter, the event bean, the base fragment or the PlayerStatus constructor as they stand now. I move them to setSelectedItem, the isCollected property, playEventItem, getEmptyHint() and the showRecordPlan argument. The branch logic stays exactly as it is.

The view model side needs matching names. The fragment already talks in setPlayStopped, isRemindNeeded, setStreamEnded, getPlayerEvent, getPlayingPosition and getNextEvent. So I give LocalHighlightEventListViewModel thin wrappers that delegate to the existing player-ready, play-requested and selected-event state. I add an autoScroll switch that decides whether getNextEvent returns anything. Wrappers are better than renaming call sites to the underlying names, because the fragment's comments and branches read in terms of stream-ended and remind-needed, and the generic names would hide that. BaseEventListFragment gains the hooks the fragment overrides or calls: setCollectState, updateCollectedState, and updatePlayingState now also refreshes the collect state. Narrowing the createViewModel return type to LocalHighlightEventListViewModel fits, because both factory hooks hand back the same fragment-scoped instance.

A few spots are more than renames. The bottom bar's initial visibility comes from the global player service today. I switch it to the fragment's own player view model status, and a missing view model or status counts as not playing. In the share collector, eventStateFlow becomes getEventStateFlow(), and the isLoadingCancelable guard stays. After a collect change, the adapter refresh goes through refreshCollect. For the reminder fragment, the transaction calls q, s and j have unclear names. I replace them with remove, replace and commit, so any earlier instance under FRAGMENT_TAG_REMINDER is dropped and the new one goes into reminderContainer in one transaction. The empty-state drawable gets its context from BaseApplication.getInstance(), and ServiceLocator comes from the app.playback package.

I want to check the edge cases with care. When getNextEvent returns null, either because autoScroll is off or because the list is at its end, the original status has to go on with the extra attached and must not be swallowed. When there is a next event, setStreamEnded(false) and PlayerStatus(1) have to follow playEventItem. getPlayingPosition uses indexOf, so a player event that is missing from the filtered list gives -1. That case needs a look, because getNextEvent would then go to the first row. A null target has to clear the collect button to false, both here and in the onViewCreated path.

Other callers of the renamed base-fragment and adapter methods probably need a sweep as well. If playEvent or setPlayingEvent are still used in sibling list fragments, they have to stay consistent with these changes.

Tests should pin down the status mapping. A play status gives setPlayStopped(false) and null, and a failure gives stopped and null. A no-stream status with a next event selects it, syncs the collect state, starts it and returns status 1. A no-stream status without a next event returns the original status with the extra. A stop status returns a status with showRecordPlan set only when isRemindNeeded is true, and null otherwise. Repeated view creation should leave exactly one reminder fragment under its tag.